The storage-permission path in the forms-pending-acceptance screen calls SdkVersionUtils and RunTimePermissionUtils by names that do not fit their API. The version check is read like a property, and the permission helpers use unclear single-letter names. The screen should use the same named helpers as the other download screens, so it is readable and builds against them. Behaviour should stay the same.

Below Android Q, the download path checks WRITE_EXTERNAL_STORAGE. Without the grant, it requests the permission with code 107 and returns false, so the user has to tap download again. In onRequestPermissionsResult, a first result that is not PERMISSION_GRANTED opens one of two dialogs, chosen by shouldShowRequestPermissionRationale. That logic is right. What is wrong is how it is reached. isAndroidQOrLater is read as a property, while the binding classes call it as a function. The permission helpers go by b, f and d, while the same code elsewhere calls RunTimePermissionUtils.requestPermissions. These references probably do not resolve against the helpers as they now stand.

I will call isAndroidQOrLater() and use requestPermissions, showPermissionDeniedDialog and showMandatoryPermissionsNeedDialog. I could add a property alias to SdkVersionUtils, but the other screens are moving to the single isAndroidQOrLater() function, and a second entry point would split them again. The arguments stay the same: request code 107, which onRequestPermissionsResult checks, and the denial string. An empty grantResults still counts as a denial, because firstOrNull gives null. The unshown callers of the old helper names still need a look. A test should check three things: below Q without the grant, code 107 is requested and false is returned; on Q and later the check is skipped; and a denial picks its dialog by the rationale flag.